The hot-search words in the fuzzy search window often fail to show up. If the first request completes while another view is in the container, the result is thrown away. If the window is dismissed while that request is still running, it is cancelled and never retried, so the grid stays blank until the screen is recreated. The search window also reopens when the input loses focus. A fuzzy search can also fire after dismissal, or overlap an older one still in flight. Users should reliably see hot words and only current, relevant suggestions.

Right now the constructor calls subscribeLoadHotSearchData once. Its onSuccess applies the data only when isEmptyViewShowing() is true. If the hot-words view is not in the container when the response arrives, the data is dropped and never requested again. dismiss() calls unscribeAll, and as its own doc comment notes, that cancels an in-flight hot-words load with nothing to restart it. Both paths can leave the grid empty for the life of the window.

My fix has two parts. First, onSuccess always calls replaceData. The adapter can hold the data while it is detached, and showEmptyView already calls notifyDataSetChanged when it re-adds emptySearchContentView. Second, showEmptyView re-requests the load when the adapter's data is empty and searchHotKeySubscription is disposed. Checking isDisposed keeps a still-running request from being duplicated. Checking for empty data avoids refetching on every show. I rely on searchHotKeySubscription being non-null after the constructor's subscribe, and I still need to confirm that the field is assigned there. I also need to confirm that unscribeAll disposes that subscription, because otherwise the re-request would never trigger. I'm not moving the initial load out of the constructor. Loading early still gives the fastest first paint.

The other fixes are small. The focus listener calls openSearch on any focus change, including the loss of focus caused by dismiss's own clearFocus, so I'll gate it on hasFocus. dismiss should remove mSearchRunnable from editText so a debounced search cannot run after the window is closed. Before assigning a new fuzzySearchSubscription, I'll dispose the previous one if it is still active, so a slow earlier response can't overwrite newer suggestions.

Tests should cover these cases. A hot-words response that arrives while suggestions are showing must still populate the grid once the empty view returns. Dismissing mid-load and then showing the empty view must issue exactly one new request. Showing the empty view while a load is pending must not start a second one. Losing focus must not call openSearch. A pending search runnable must not fire after dismiss. Two quick searches must leave only the latest subscription active.